The performance score radar view in the mine module no longer builds. It relies on drawing, typeface and number-formatting helpers from packages that the module cannot resolve any more. The view should compile again using the helper libraries the module still has. It should look and read the same as before: each of the five skill scores (listening, speaking, reading, vocabulary, grammar) shown with two decimals, and each score and its label centred on its radar point. Until this is fixed, the profile performance screen cannot be built at all.

The view pulls in three helpers that no longer resolve. UiHelper comes from base.common.ui.draw, TypefaceUtil from com.liulishuo.brick.util, and CommonUtil from com.liulishuo.sdk.utils. CommonUtil.decimalDotTwo formats each of the five spScore values before drawLabel draws them. UiHelper.drawText is what both drawLabel and drawLabelRes use to put the score and its string-resource label above or below a radar point. The y offsets are DensityUtils.dp2px(32) for scores and dp2px(20) for labels.

For the imports, aliasing is the lightest fix: com.liulishuo.ui.utils.DrawUtils as UiHelper and com.liulishuo.brick.util.FontUtils as TypefaceUtil. Any other references to those names in the file then keep compiling untouched. Sibling views such as PerformanceGoalView are being moved the same way, with DrawUtils aliased as UiUtils. I still need to check that the members the rest of this file calls on UiHelper and TypefaceUtil exist on DrawUtils and FontUtils with the same signatures. The sdk CommonUtil import has no counterpart, so I drop it.

For the two calls that no longer have a home, I'm writing small private helpers in the view rather than adding them to a shared utility. PerformanceGoalView does the same thing with its own private drawCenteredText. Each helper is a single line, so a new shared dependency isn't worth it. drawText draws the text with its left edge at x minus half of paint.measureText(text), and the baseline stays at y. The callers already pick y as a baseline above or below the point, so I only centre horizontally and do not add the vertical centring the goal view uses. I believe that matches what the old UiHelper.drawText did, but I should confirm it against the old behaviour so labels don't shift. decimalDotTwo formats with "%.2f" under Locale.US. That keeps the separator a dot even on devices whose default locale uses a comma, which is what the "dot" in the name implies. My helper takes a Float, so I need to confirm the SpScore fields are Float and not Double or Int.

Edge cases: String.format rounds half-up, so 3.005f may come out as "3.00" or "3.01" depending on how the float is stored in binary. I should compare that with the old formatter for borderline values. An empty string still measures as zero width and draws nothing. Since Locale.US is fixed, the device locale has no effect on the output.

A test should pin down that decimalDotTwo(0.5f) gives "0.50" and 3f gives "3.00". It should also pin down that the result stays the same when the default locale is switched to one that uses a comma separator, such as Locale.GERMANY. For drawing, a test with a mocked Canvas and a Paint of known text width should check that drawText is called with x minus half that width and the unchanged y.